Several activities use local variable names that mislead the reader. An upload request is called jsonArrayRequest, StringRequests are called movieData, an ActionBar is just ab, a parameter is capitalised as Activity, and a plain status field is called sessionStatus. In ResultActivity the names should say what each thing is, and the other screens should be made consistent too. Behaviour must not change at all.

In ResultActivity's toolbar setup, the ActionBar is held in a variable named ab. When a caption is present, the menu handler builds a ResultUploadRequest against the "upload_post" endpoint, stores it in jsonArrayRequest, and hands it to VolleyHelper's addToRequestQueue. The request is not a JSON array request, so the name misleads anyone reading it. I'll rename ab to actionBar and jsonArrayRequest to uploadRequest. Nothing else changes: the null check, the title format, the listener and error handler, and the queueing call all stay as they are.

The same cleanup applies elsewhere. In SplashScrActivity the ads request becomes adsRequest. In WithdrawPointsActivity and SurveyActivity, movieData becomes pointsRequest; in SurveyActivity the native ad container becomes adContainer and anotherRestRequest becomes addPointsRequest. In WithdrawPointsActivity, gADView also becomes adContainer. ProfileActivity gets a lowercase activity parameter, and sessionStatus becomes status there and in ReferralsActivity. These are all local renames, so the risk is a reference I miss or a new name colliding with an existing one in scope. I'll check each method compiles. No new tests are needed; the existing flows should behave the same.